The filter class behind the colour screen's gamma control is named for an emboss effect, but it actually applies a gamma curve. The misleading name confuses anyone reading the gamma slider, the editing service or the filter tests. It should be named for what it does.

The gamma seek bar listener maps progress 0 to 30 onto a gamma of progress / 10, builds an EmbossFilter, sets that gamma and shows the filtered bitmap. That class's own doc says it is really a gamma control: each channel f in 0..1 becomes f^(1/gamma). Nothing here embosses anything. The name probably dates from the menu item once being labelled "Emboss". The problem is the name alone, not the behaviour, so I rename the class to GammaFilter, keep its setGamma and filter methods exactly as they are, and leave the maths alone.

Since this is a rename, every reference has to move in the same change. That means the listener's import and construction, ImageEditingService's ACTION_GAMMA case, ColourMenuActivity's import and its "case 5" code and comments, and FiltersTest. The existing identity test, where gamma 1 leaves the pixels unchanged, should still pass against GammaFilter.